The electrical device-control screen gets the application object in onResume by casting getApplication() to MyApp twice, once for the handler and once for the Wi-Fi object. That is redundant and unlike the sibling device screens. It should use one shared application reference and behave exactly as before.

Right now onResume builds myApp to read the current handler and install the new handerWifiMsg. A few lines later it builds myApp1 to get Wifi_2 and call ReadRelayAllState. Both are the same application object, so the second cast is just noise. The sibling activities (plug, dimmer, Koti, wireless, air conditioner and others) are moving to a single per-activity application reference, and this screen should match them. I'll route GetHandler, SetHandler and GetWifi through the activity's appState reference. Keeping one local variable would also work, but it would leave this screen different from the others.

The one thing I have to confirm is that appState is assigned before onResume runs, probably in onCreate, which always comes first. Otherwise I get a null dereference. The order must not change: the handler is installed before ReadRelayAllState, so the relay reply reaches this screen. A test should check that this screen's handler is the one registered after resume. It should also check that a case 2 reply still hides the progress bar.